Our callback classes implement unclear interfaces like t2.c_2, with methods h, g and a, and they return h2.n_2.a. Kotlin callers and Kotlin-facing code expect the standard kotlin.jvm.functions types and Unit. Callbacks such as UserWriteTask should present the standard function contract so they can interoperate.

UserWriteTask implements t2.c_2 through the method h(Object). It casts its argument to an M1.a_2 connection. For kind 0 it updates the user, and for any other kind it deletes the user through dao.deleteAdapter. Both paths return h2.n_2.a. That type and that method name do not match what Kotlin lambdas compile to, which is Function1.invoke returning Unit.INSTANCE. Callers that pass these tasks to something like database.perform probably expect a Function1. I will switch the class to implement kotlin.jvm.functions.Function1, rename h to invoke, and return Unit.INSTANCE. I will leave the switch logic alone.

This has to move together with the rest of the codebase. StateChange, PaymentDeleteTask, PaymentCountQuery, the anonymous class in PaymentQueryDao, and the Function0/Function2 holders such as LongClickHandler and ComposeCallback all shift in the same way. If this one class stayed on t2.c_2, it would probably stop fitting wherever a Function1 is now required. I also need to update the comment about the return value. A test should run kind 0 and a non-zero kind through invoke, check which DAO path runs, and check that Unit.INSTANCE comes back.